The list-loading handlers pass bare integer literals to Android APIs: 0 as the toast duration, and 0 or 8 for view visibility. Anyone reading the code has to recall what those numbers mean, and lint cannot check them against the expected values. The handlers should use the framework's named constants, with no change in behaviour.

In OnlineShopListHandler, onFailure shows the "please wait a little" toast with a duration of 0. The success path hides moreOnlineShopLoading with 8. It then shows or hides onlineShopEmptyView with 0 or 8, depending on whether conditionModel has any items. Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The empty-view branch and the retry timer stay exactly as they are. I'll add the android.view.View import, since this file only imports Toast from the widget package so far. I'll keep the direct View references and not introduce a local helper, because the framework constants already express the intent.

The sibling handlers use the same copied pattern, including EventListHandler's JSONException branch, and so does LoginClickListener's getVisibility comparisons. All of them get the same treatment, so no magic numbers are left behind. No test can see a difference in behaviour here. A build, plus a lint pass that flags no wrong-constant warnings for visibility or toast duration, is the meaningful check.